On the weather notification settings screen, opening a time picker and then backing out of it silently changes that slot's saved time. The next save writes the current clock time instead of the one the user had. Also, if a slot is shown but nobody has picked a time for it yet, and its field still shows only its "Time N" hint, saving goes ahead anyway and stores a time the user never chose. Cancelling a picker should leave the saved time alone. Saving should refuse while any shown slot has no time, and tell the user which slot to fill. Both copies of this screen need the fix.

Right now each of time1EditTextPressed through time5EditTextPressed reads the clock and writes it straight into the slot's fields, hoursN and minutesN, before building the TimePickerDialog. It then passes those same fields to the constructor and to updateTime. The fields are used for three things: the picker's starting time, the value the OnTimeSetListener sets, and the value savePressed writes back. onCreate parses the stored "H:M" string into hours1/minutes1 so that an untouched slot saves its old value. Opening the picker overwrites that value before the user has chosen anything. If the dialog is cancelled, the listener never runs, and the clock time stays in the field and gets saved.

The cause is that the fields are doing two jobs. I want the picker to keep opening at the current time, which is what the comments describe. So the clock reading should go into locals, currentHour and currentMinute, and feed only the constructor and updateTime. The hoursN and minutesN fields will then change only inside onTimeSet. I could instead open the picker at the saved time, but that changes what the user sees, and it doesn't help a slot that has no saved time. I could also restore the fields in a cancel or dismiss listener. That adds more code and more ways to get it wrong than simply not writing the fields too early. The updateTime call still only repeats the constructor's values, so keeping it with the locals changes nothing.

The second problem is in savePressed. A slot can be shown, up to `values` of them, while its EditText is still empty and shows only the "Time N" hint. Today save writes whatever hoursN/minutesN happen to hold for that slot. Before anything is written, I'll go through the first `values` fields, bounded by the five EditTexts, and stop at the first empty one. For that slot I'll show a toast built from the field's hint, "Please pick " plus the hint, and return. The hint gives the user a name they recognise without adding a new string. Returning before the count is written matters: the stored count and the stored values must stay as they were, and the activity must not finish.

Edge cases: with a count of 0 the loop does not run, and save still writes only the count. A slot filled from storage in onCreate probably has its text set there, so it passes the check, and I should confirm that. A slot whose picker was set and confirmed has text as well. Only a newly shown, never-picked slot is blocked. The comment in onCreate about hours1/minutes1 being overwritten by the picker handlers becomes false. It should now just say that this parsed value is what save writes back for a slot the user does not pick again. The comments in time1EditTextPressed need the same kind of update.

There is an older copy of this screen with the same picker handlers, and it needs identical changes to the five handlers and the matching comment. The tests will run against both classes, so that copy also needs the empty-slot check in its savePressed. I still need to look at how its fields and hints are named there.

The tests should cover both screens in a loop. First, store a count of 1 with "7:5", open the picker on slot 1, cancel it, idle the main looper, save, and check that "7:5" is still stored. Second, store a count of 1 but open with 2 slots, check that time2EditText is empty, save, and expect the toast "Please pick Time 2", an unchanged count of 1, and an activity that is not finishing.